The job list rows carry no coordinates, so the jobs tab and search results cannot place each job on a map around the search point. Each job row should expose its position so the new map view can put a marker per job alongside the card list.

Right now each row in the job list (the inner items type in JobBean) has the welfare map, trading area, company, and the client-set itemType and minor_color. It has no location at all. The jobs fragment is getting a map mode where cards sit over an AMap view. For that, each job needs a latitude and longitude to build a LatLng and a marker. The list endpoint probably already returns lat and lng per job, but the row has no fields for them, so they are dropped during parsing.

I'll add lat and lng as doubles with plain getters, matching the bean's existing style. I'm not adding setters, since these come from the server. If the server leaves them out, they default to 0, so the map code should probably skip markers at 0,0 and not drop them off the coast of Africa. A parsing test should check that lat and lng in a list response come through on each row, and that a row without them yields 0.